The thumbnail code in the video adapter asks for a frame with a bare 0 as the option argument, and the comment has to explain that 0 means previous-sync. Readers should be able to see which seek mode is used without memorising constant values. Behaviour should stay the same.

In getImage, the adapter builds an android.resource URI from the package name and the raw resource id. It points a MediaMetadataRetriever at it and calls getFrameAtTime(100000, 0), which is 0.1 seconds in microseconds. The literal 0 is the value of OPTION_PREVIOUS_SYNC, which is why the Javadoc has to decode it. That is fragile documentation. If someone edits the number, the comment silently goes wrong. I'll pass MediaMetadataRetriever.OPTION_PREVIOUS_SYNC by name and trim the comment so it just says what that option does.

Since the constant's value is 0, the frame returned is unchanged. I'm not switching to OPTION_CLOSEST or CLOSEST_SYNC. That would alter which frame appears as the thumbnail and probably decode more slowly. Nothing else in the method needs to change. The timestamp, data source and the release in the try block stay as they are. A test isn't really meaningful here. At most, a check that thumbnails still render for the bundled videos would confirm nothing regressed.